The kind 2 constructor of ChunkedBuffer accepts a tracker bundle of an unclear type, j4.k, and reads its single-letter fields a through e. Nobody can tell which field is the context and which is battery, storage or network state. Callers that hold the WorkManager constraint tracker bundle cannot pass it straight in. The constructor should accept that bundle and take each tracker from it by name, while keeping the same eight-entry order and the connectivity wrapper. The aim is code that can be read and checked.

Right now the constructor takes a j4.k and reads b, c, e and d in that order. It wraps each one in an i4.d_2 with indices 0, 1, 4 and 2, with a storeStoreFence after every assignment. It reuses d for several more entries, including the i4.f_2 one. It then reads a as the Context and asks it for the "connectivity" service. The field letters say nothing about what they hold, so tying each index to a constraint depends on guesswork. That is the same kind of opaque type this wider pass is already replacing elsewhere, such as NavContext in the session factory and ContextMenuColors in the compose lambda.

I'll change the parameter to androidx.work's Trackers and use its named getters. Under the bundle's field order, b becomes getBatteryChargingTracker, c becomes getBatteryNotLowTracker, e becomes getStorageNotLowTracker, d becomes getNetworkStateTracker and a becomes getContext. The second tracker keeps its own concrete type, BatteryNotLowTracker, because the old code typed it apart from the other three. The rest stay ConstraintTracker. I'm keeping the order, the indices, the fences and the connectivity lookup exactly as they are, so the list this builds shouldn't change. I'm not widening this into changes to the i4 wrappers.

Some things still need a look. The class comment says four entries share trackers.d, and that is now the network state tracker. The local variable names don't line up with the getters, for example networkStateTracker holds the battery charging tracker. Every caller that builds a ChunkedBuffer also has to pass a Trackers now. A test should build the list from a real or fake Trackers and check the exact order of the eight entries. It should check which tracker each entry wraps, that the shared entries all point at the network state tracker, and that the last entry wraps the connectivity service from the supplied context.